The constructor parameter of ProductTimeCountView is spelled `atts` instead of the conventional `attrs` used for view attribute sets. This reads like a typo and makes the view harder to scan alongside other custom views. Rename it so the naming is consistent, with no change in behavior.

ProductTimeCountView takes a Context and an AttributeSet named `atts`. It passes that value both to the LinearLayout superclass constructor and to `obtainStyledAttributes` with `R.styleable.ProductTimeCountView` when it reads attributes such as `useImg`. The name looks like a misspelling of the usual `attrs`, and anyone searching for `attrs` in custom views will not find it here. I only need to rename the parameter and update its two uses, the superclass call and the `obtainStyledAttributes` call.

This is a plain constructor parameter, not a property, so Kotlin callers that use named arguments with `atts =` would break. View constructors are normally called by layout inflation or positionally, but I should still search for any `atts =` call sites to be sure. Nothing else changes. The styled-attribute reading and the handling of `-1` for an unset `useImg` work as before, so the existing inflation behavior is the only thing worth checking. No new test is needed beyond the view still inflating from XML.